Several screens, such as the shop address, introduction and main-business edit activities, refer to the shared BaseData singleton as `baseData`. The base fragment, activity and presenter only offer it as `m`, so that code does not compile. Make `baseData` usable everywhere `m` is, with both names pointing at the same instance.

Right now BaseFragment declares one public field, `m`, and sets it from BaseData.getInstance() in onCreateView. BaseActivity sets its `m` in onCreate, and BasePresenter sets its `m` in bindView. Newer screens call `baseData.showToast(...)`, and that name doesn't exist on these base classes. I could rename `m` to `baseData`, but that would break every existing caller of `m`, and there are probably many. Moving every call site over to `m` would mean editing each new screen instead of the bases. So I'll declare `baseData` next to `m` and assign both in one chained statement, which keeps them pointing at the same singleton.

The field gets assigned at the same point `m` already is, so it carries the same limits. In a fragment it's null before onCreateView, and in a presenter it's null before bindView. BaseActivity and BasePresenter need the same edit for subclasses to see the name everywhere. A test should check that a subclass's `baseData` and `m` are the same object as BaseData.getInstance() after creation.